The dialog that asks for a customer phone number when creating an order checks the number against the country code from the "kod_strani" setting. That check runs through a phone helper, PhoneUtil with ParsedPhone and PhoneParseException, that the project is moving away from. At the same time CreateOrderActivity now extends AppCompatActivity instead of BaseActivity2, and the error message is passed activity.context, which probably no longer fits. The validation should run on Google's libphonenumber instead. The behaviour must stay the same: only valid MOBILE or FIXED_LINE_OR_MOBILE numbers pass, and anything else shows the error and leaves the dialog open.

Today IdBortOkClickListener reads telefonS and removes "+" from the kod_strani setting. It parses the number with PhoneUtil, using a region looked up from that integer code, then asks whether the number is valid and what type it is. A PhoneParseException or a NullPointerException is caught, so isValid stays false. If the number is not both valid and MOBILE or FIXED_LINE_OR_MOBILE, showMessage shows the "wrong format" text and the listener returns early, so the dialog stays up.

The calls map almost one to one onto libphonenumber. PhoneNumberUtil.getInstance() replaces the old instance, and getRegionCodeForCountryCode replaces regionCodeFor. parse now returns Phonenumber.PhoneNumber, and NumberParseException takes the place of the old exception in the catch. The public fields countryCode and nationalNumber become the getters getCountryCode() and getNationalNumber(). The type enum becomes PhoneNumberUtil.PhoneNumberType, with the same MOBILE and FIXED_LINE_OR_MOBILE constants. I am keeping the mobile rule and the NullPointerException catch exactly as they are. Both locals, phoneNumber and regionCode, are still unused and their names are swapped; I leave that as it is and don't fix it here.

With CreateOrderActivity now an AppCompatActivity, I pass the activity itself to showMessage instead of activity.context. The activity is a Context, and a dialog needs a real window context. I still need to check that showMessage accepts that argument type. I also need to confirm that the libphonenumber dependency is declared in the build, and that any other callers of PhoneUtil are moved over too.

There are edge cases to keep in mind. A kod_strani that is not a number throws NumberFormatException, which neither catch block handles, so that case behaves as before. An unknown country code gives region "ZZ", so a national-format number fails to parse unless it starts with "+". That matches the intended strictness.

Tests should pin down the outcomes. A valid mobile number for the configured country passes. A landline or garbage input produces the error and keeps the dialog open. An international-format number still parses correctly with a different default region.